The Lux beacon detail screen can crash in two cases. One is when a tap lands before the beacon config has loaded. The other is when the background log upload runs after the activity has paused and released its config manager. Both cases should be ignored quietly, and leaving through back must keep working.

The upload task in ActivityConfigLuxBeaconDetail gets the activity from a weak reference and checks only that the activity is non-null. It then calls detail.configManager.uploadDeviceLogs directly. One sibling screen carries a comment saying its manager is cleared in onPause, and this manager is probably cleared there too. If so, a pause between starting the task and doInBackground running would throw a NullPointerException. I will read the field once into a local, treat a missing manager the same as a missing activity, and skip the upload. Reading it once also avoids a second field access that could see a different value.

In onClick, most handlers use config. Taps that arrive before the config exists should be dropped, except for back_iv, so the user can still leave. I am putting one early return at the top instead of a null check in each case, because that covers every branch. Tests should check that clicks with a null config do nothing, that back still finishes the activity, and that the upload does nothing when the manager is null.